The handler cache in DWCenterDispatcher can hand out different handler instances for the same type when threads race on first use. Two threads may each build and store a handler by reflection. Each type should get exactly one cached handler, whatever the concurrency.

Right now getCache reads sparseArray without holding the lock. When the handler is null it enters the lock and checks the same local variable again. That second check can never see another thread's work, because the local is never reloaded. So two threads that both miss will each look up the class name in DWRegistry.registryArray, build a handler by reflection and store it, and the second store overwrites the first. There is a second problem too: the unsynchronized read hits a SparseArray that another thread may be writing. That structure is not thread-safe, so the read can see it half-updated.

I could make the method fully synchronized. Instead I keep the double-checked shape and make two changes. The first read goes under lock, and the array is read again inside the creating block, so a thread that loses the race picks up the stored handler. A test should start many threads calling getCache on the same type at once and assert they all get the identical instance.